Every cloud request class sets its command type as a raw magic number. This subscription-list request uses 4105. Nothing in the code says what these numbers mean, and the same value could be mistyped or duplicated across classes. The codes should be readable and kept in one shared place.

Today MelrarioCloudQuerySubContentListRequest assigns cmdType_ = 4105 in its constructor. Sibling request classes do the same with their own literals, such as 4120 for app update info, 4150 for the reset-password SMS and 4232 for site theme data. Nothing near these numbers says what they mean. Checking that each request sends the right command means keeping the protocol table in my head. These requests all extend BaseMelrarioCloud, and each one writes the protected cmdType_ field itself.

I'm pointing every request at named constants in a shared MelrarioCloudCommand class in the rednetcloud package. For this file that means importing the class and assigning MelrarioCloudCommand.GET_SUBSCRIBE_LIST. I'm keeping the assignment in each constructor rather than moving the command into BaseMelrarioCloud or a constructor parameter. That keeps the change mechanical and avoids touching the base class contract.

The main risk is a constant that holds the wrong value. Each one must equal the literal it replaces, here 4105. A test should assert that every request's cmdType_ is unchanged.